The moment-publish screen test clicks its controls with plain performClick. That call fires even when a view is hidden, zero-sized, covered or laid out off-screen, so the test proves the code paths but not that a user could reach them. Two of the screen's entry points go untested at all: the "more topics" link and the @-friend button. The test should press the topic, privacy, image and publish controls the way a finger would, on a realistic phone-sized screen. It should also check that "more topics" opens the topics square and that the @ button opens the friend picker.

Right now MomentPublishActivityTest opens MomentPublishActivity, waits for rv_topic to get an adapter, and finds the row for the test's own topic by its id. It scrolls there and clicks the row through AppTestSupport.row. The privacy label, the image slot and the publish button are all hit with performClick. performClick dispatches the listener whatever the view's geometry or visibility, so a layout regression that pushes tv_publish off-screen or collapses iv_image to zero size would slip through. The test also runs at Robolectric's default device configuration, which is probably not a phone layout, so measured sizes say little.

Other screen tests are moving to Taps from com.dratavan.erban.ui. Taps.tap presses a view only if it is actually tappable on screen, and Taps.assertTappable checks that without clicking. I want this test to match them. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the sibling tests use, so that layout and hit-testing happen on a concrete phone-sized screen. Without a fixed size, "tappable" has no stable meaning.

The topic row needs care. After scrollToPosition the holder may not be bound yet, so I wait until findViewHolderForAdapterPosition(own) is non-null, then take its itemView. I assert that the inner tv_topic is tappable, since that is what the user sees and touches. I still trigger the row with performClick, because the selection listener probably sits on the item itself through the adapter, and tapping the inner TextView might not route to it. AppTestSupport.row would hide whether the holder is really laid out, so I use the holder directly.

For coverage I tap tv_more_topic right after the topics load and assert that the next started activity is TopicsSquareActivity. Before publishing I tap iv_ait and assert that AitFriendActivity starts. Both assertions use shadowOf(screen).getNextStartedActivity(), and order matters. The privacy tap uses startActivityForResult, and the test reads that with getNextStartedActivityForResult, which consumes from the same queue. So I have to pop the topics-square intent first, or the privacy step could pick up the wrong intent. The same goes for the @ check: I pop that intent before the publish step, so nothing stale is left when the screen finishes.

The existing one-second idle before the image tap stays in place, since the gallery ignores an early tap. Taps.tap on iv_image then has to pass the same clickability checks. The rest of the flow stays as it is: the fake selector result, waiting for isFinishing, and then checking the user's moments on the trampoline scheduler. Adding the @ tap does not attach a friend, so the published moment should be unchanged. I should still confirm that AitFriendActivity is launched plainly and not for a result that the screen expects back.

The test should pin down three things. Every control the user needs is visible and hittable at a phone size. The two navigation entry points start the right activity classes. The existing publish flow still ends with the moment among the user's moments. The companion tests for topic detail, moment detail, gift dialog and interactive notices get the same qualifier and Taps treatment, so the whole moments suite checks real reachability consistently.